The Dagger provider factories, including the splash screen presenter factory, call `Preconditions.d(...)` to null-check what a module returns. That name says nothing about its purpose. The factories should call Dagger's descriptive null-check for provided values, so they read clearly and match the real Dagger API.

Today the static `provideSplashScreenActivityPresenter` in this factory passes the module's return value through `Preconditions.d(...)` and casts the result to `SplashScreenActivityPresenter`. That name is unclear. From how it is used, it is probably the null-check Dagger applies to values returned by `@Provides` methods. Every factory I am touching has the same call, including the password policies, favorite, historic, airport manager, base presenter and TER search providers, and the application module providers for networks and the server date interceptor. So this is a consistent rename across the whole set, not a local fix.

I am switching to `Preconditions.checkNotNullFromProvides`. That is the name Dagger's runtime uses for this check, and it makes the intent obvious. I keep the cast and the argument list exactly as they are, so behaviour should stay the same: a non-null value is returned and a null still fails. What still needs a look is whether the `Preconditions` import resolves to Dagger's class and whether any other call sites remain. A test should pin down that the factory returns the module's presenter and that a null return from the module still throws.